Several fragment members injectors, including the one for DefaultCameraConnectionFragment, are typed against project-local ru.rt.smarthome.MembersInjector and ru.rt.smarthome.Provider2 rather than Dagger's own MembersInjector and the standard javax.inject.Provider. That leaves them outside the types the rest of the Dagger graph and its generated components expect. Each injector should expose the standard Dagger and javax.inject types in its fields, constructor and create factory, while keeping the same injected dependencies and the same behaviour.

Right now DefaultCameraConnectionFragment_MembersInjector implements ru.rt.smarthome.MembersInjector and keeps its two dependencies, the EventProcessor and the DefaultConnectionViewModelFactory, in Provider2 fields. Its constructor and its static create method take Provider2 too. The class is annotated @DaggerGenerated and @QualifierMetadata and delegates to BaseMvvmComposeFragment_MembersInjector. So it presents itself as a normal Dagger injector, but its signatures use the project's own wrapper types, and code expecting dagger.MembersInjector or javax.inject.Provider probably cannot hand providers to it directly.

The fix is to change types only. I import dagger.MembersInjector and javax.inject.Provider, drop the two ru.rt.smarthome imports, and swap Provider2 for Provider in the fields, the constructor parameters and create. Field names and the create body stay as they are. I won't add adapters between Provider2 and Provider. That would keep the odd types alive, and the other injectors in add_camera info and update, in videogate form and in banners failure get the same rewrite. The injectMembers body isn't part of this edit. I still need to check that it only calls .get() on the providers and forwards them to BaseMvvmComposeFragment_MembersInjector, and that the base injector's static methods accept the same types after its own update.

Other things still to check: the components that call create here probably pass Provider2 instances, so those call sites have to change together. If nothing else uses ru.rt.smarthome.Provider2 and MembersInjector afterwards, they can probably be deleted. A test should inject a DefaultCameraConnectionFragment through the component and assert that both the event processor and the view model factory are set.